The QR code shown in the agreement popup for the service terms encodes the service-terms address with a trailing space, so scanning it can give a wrong or failing URL. It should encode the clean address, as the privacy-policy code already does.

In PopupAgreementDialog each known type builds a 191 by 191 QR bitmap from a fixed address through QRCodeUtil.createQRCodeBitmap. The SERVE_CLAUSE branch passes a string ending in a stray space. The SECRITY_POLICY branch has no such space. The space is part of the encoded payload, so a scanner receives an address with trailing whitespace. Some scanners or browsers may trim it, but others probably treat it as part of the URL or refuse to open it.

The fix is to remove the space from the literal. I don't want to add trimming inside QRCodeUtil, because that would silently change every caller to correct a single typo. I still need to look for other places that use the same address and might have the same typo. A test should decode the SERVE_CLAUSE bitmap and check that its payload matches the intended address exactly, with no surrounding whitespace.